In the logbook history screen, picking a date with the start or end field, or tapping download, wipes the range the user is looking at back to today. A custom range cannot be built one end at a time, and a download does not reflect the range on screen. Those clicks should keep the current range. Every other click should still reset to today and forget picked dates.

Today onClick begins by setting both from and to to dateFormat.format(date) for every view, before the switch. So a tap on edt_start or edt_end throws away the range on display. DialogForDatePicker treats newFrom or newto equal to "12" as "not picked" and falls back to from or to. After the reset that fallback is today instead of the other end of the shown range. download_img suffers the same way and exports today instead of what is displayed.

I want to skip the reset for edt_start, edt_end and download_img, but only when from is already set. If from is still null, no range exists yet, so today is the right fallback. In the reset branch I also put newFrom and newto back to "12". That way a range or period button started after a half-finished pick does not reuse a stale date. The field comment about "12" needs updating to say it returns on any other click. I still need to check that the picker and download paths read from and to rather than recomputing them.

A test should pick a start date and then an end date and check that the range holds. It should check that download after a range button keeps that range, and that a first tap on a date field falls back to today.